RendererComponent is tied to the concrete AppComponent for its parent. That stops it from being built under any other parent container. The renderer's dependency graph should accept a general parent component, so it can be composed the same way as the other per-ad components and stays easy to reuse and test.

Right now RendererComponent stores its parent as an AppComponent field and takes an AppComponent as the first constructor argument. The constructor comment says the parent is assigned first because much of the rest reads app-wide providers through it. The renderer only needs what a parent exposes, not the concrete app container. The sibling AdRendererComponent already holds a ParentComponent, so I am switching both the parentComponent field and the constructor parameter to ParentComponent. I am not adding a new abstraction. In the same pass, AdRendererComponent stops implementing RendererComponent and implements AdComponent. That probably means the name RendererComponent no longer stands for a shared interface that could clash with this class.

The main risk is that the constructor reaches for something on AppComponent that ParentComponent doesn't declare. I still need to check every parentComponent access against the ParentComponent type, along with every call site that passes an AppComponent in. Those should still compile if AppComponent implements ParentComponent, which I also need to confirm. A test should build RendererComponent from a stub ParentComponent and check that its providers resolve.